The detail screen's "About" section needs a rental's unit and building amenities, plus the landlord's own named features, whether the rental is a single listing or a floorplan. These live in different places on each kind. Callers need one consistent way to read all four lists, with empty results rather than failures when a rental has no amenity data.

A `Rentable` can be a `Listing` or a `Floorplan`. Each carries an `Amenities` value, but under different property names: `amenities` on a listing and `amenityInfo` on a floorplan. Other kinds carry none. `DetailSectionAboutViewModel` builds its feature lists and the "other features" tags from these. It probably has to know which kind it holds to reach them. This file already has type-dispatching helpers such as `acceptsZapp`, so I'll add the amenity accessors here as `Rentable` extensions.

One private extension picks the `Amenities` by type and returns null otherwise. Four public ones then read `listing`, `building`, `customListing` and `customBuilding` through `orEmpty()`, so callers never see null. Inside the `when`, the smart-cast member properties win over my extensions of the same name, so the name overlap is harmless. The view model then imports these four, and I'm also moving its `toLowerCase()` calls to `lowercase()`. Tests should cover a listing, a floorplan, another kind of rental, and a null `Amenities`, each giving the right lists or empty ones.